The signing coroutine classes are hard to read. The back-reference to the owning AwsSigner is a field called this$0, and create/invoke/invokeSuspend take parameters named obj and obj2. A reader can't tell what each one holds without tracing the call sites. StreamCopyBlock and its sibling continuation classes should use descriptive names for the signer reference and these parameters, so the request-signing flow can be followed and maintained. Behaviour must not change.

StreamCopyBlock holds its AwsSigner in a field named this$0. Its create and invoke methods take generic obj and obj2 parameters. The body reads this$0.hashProvider to get a fresh HashFunction, wraps it in a HashingSink, and copies the session source through it. That logic is fine; only the names hide what is going on. I'll rename the field to signer, create's first parameter to value, and invoke's two parameters to scope and continuation, since invoke casts them to CoroutineScope and Continuation. The hashProvider lookup becomes this.signer.hashProvider. The hashing and copy path stays as it is.

The same pattern repeats across the related continuations. SignContinuation, SigningStepContinuation and BodyHashContinuation each carry an AwsSigner this$0. SignerStepContinuation carries a SignerStep this$0, which I'll name signerStep so it doesn't suggest the wrong owner type. Their invokeSuspend(Object obj) becomes invokeSuspend(Object value). ReadContinuation and SigningRequestContinuation get the parameter rename too. The label bit-setting and the delegating calls to prepareRequest, calculateHash, calculateBodyHash and sign must stay as they are. I'll also rename the mislabelled SigningConfig fields and the AdEventRunnable class, and check all references to them. This is purely mechanical, so existing signing tests should pass unchanged. A useful check is that a body hash computed through StreamCopyBlock still matches a known digest.